Several shared fields in the app's key holder have names that do not match what they hold. One called "sessionToken" actually holds the image CDN base, "enabled" holds the login-first switch, and the feedback and analytics credentials are stored under generic names. Readers misread the code, so the fields should be named for their real contents, with behaviour unchanged.

In MainActivity the config callback parses login_first into AppKeys.enabled. CallBackVideoActivity reads that flag to decide whether one-key login comes before recharge. FeedbackAPI.init receives AppKeys.sdkAppId and AppKeys.secretKey. Elsewhere the names are just as misleading. The spot adapters build image URLs from AppKeys.sessionToken plus a path. MapFragment stores the cdn, maps and street-view config values in sessionToken, userId and deviceToken, and App passes objectId to UMConfigure. Comments such as "the URL is sessionToken followed by the image path" show that people already need help reading these names. More comments would not fix the cause, so I'm renaming the fields to loginFirst, feedbackAppKey, feedbackAppSecret, cdnUrl, mapUrl, streetViewUrl and umengAppKey.

This has to be a pure rename. In MainActivity a null login_first still leaves the flag untouched, and the try-count handling stays as it is. The AppKeys declarations have to change, along with every reference across the project and any comment that names the old fields. A compile across the project catches any missed reference. A test should check that "true" from login_first still sets the flag, that a missing value leaves it as it was, and that image URLs are still the CDN base joined to the path.